The logger class used throughout the app is named Logger2. That name says nothing about what it does and reads like a leftover. We want it to have a descriptive name, used the same way in every activity, fragment, module and utility, so the logging code is easier to follow.

This activity, DVIRDetailPhotosActivity, declares a public static final LOGGER built from the tag "DVIRDetailPhotos" and imports it from unnamed.Logger2. The same pattern repeats across the codebase: DVIRDetailActivity, JobDetailFragment, MobileSyncModule, GeofenceManager, CameraUtils and others each hold a field constructed with a string tag. The class is essentially a logger keyed by a tag, so TagLogger describes it. A type alias or a thin subclass would leave two names alive, so I'd rather rename it outright and update every reference.

The rename has to cover the imports, the field types and constructor calls, and the public getLogger() return types in classes such as ServiceRequestCreateActivity, AddNoteActivity and the DVIR inspection activities. Tests probably call those getters, so those need a look too. Tag strings and field names like LOGGER, LOG and logger stay exactly as they are, so log output does not change. The real check is that the build compiles with no remaining reference to Logger2.